When the app is opened from an app link, the splash screen ignores the link. It just runs its normal startup and the user lands on the usual home flow instead of the linked article or section. A link should take the user straight to the content it points to.

Right now SplashActivity.onCreate sets the layout, reads NEED_TO_SHOW_SECTION from the intent extras, registers on the event bus and starts fetchSectionCall2. The intent's data URI is never looked at, so a link that launches this activity is lost. I want to check getIntent().getData() first. If it is present, I hand the activity to a helper in DeepLinkingUtil and return before registering or fetching. That helper probably resolves the link through Firebase Dynamic Links. It either opens the article or relaunches this screen with the link passed as the section extra. I return early rather than falling through, so the splash doesn't start a section fetch or register on the bus in a run that is about to be replaced.

That early return has an edge case. If this activity registers with the event bus and unregisters in onDestroy, it may now unregister something it never registered, so that needs a look. The relaunched splash must also carry no data URI, or it would loop back into the link handler. DeepLinkingUtil itself and the manifest intent filters are separate work. A test should launch the splash with a data URI and check that no section fetch starts and the link helper is invoked. It should also check that a plain launch still follows the normal path.